In the API service factory's request interceptor, the local variable holding the assembled headers is called `newRequest`, although it is an OkHttp `Headers` object and not a request. This misleads anyone reading the logging and rebuilding code. Rename it so the name matches what it holds, with no change in behaviour.

The interceptor starts from a headers builder. It adds the Authorization bearer token when the session has one, then adds os, sdk, model and so on, and builds the result into a `Headers` value named `newRequest`. That value is logged through `toMultimap()` when `DataConfig.DEBUG` is true, and it is passed to `.headers(...)` on a builder taken from `chain.request()`. A few lines later a real `Request` named `request` is created, so a headers object sitting next to it under the name `newRequest` invites confusion about which object is which.

I am renaming it to `headers`, the plain name for the type and for the argument it feeds. I am not adding a second object or changing any call. The only places to update are the log call and the `.headers(...)` argument. The variable is local to the interceptor, so nothing outside it depends on the name. Behaviour does not change, and no new test is needed beyond the existing build and any interceptor tests still passing.